The VIP store purchase callbacks do not agree with the store activity they report to. The badge callback reads and writes a `badgeHours` field and calls a `getBadgeTag` helper. The activity now keeps per-item hour counts under names like `badgeHoursLeft` and offers one shared helper for turning an item id into the tag used in analytics event names. Bring the badge callback in line so it builds and keeps logging and storing purchased badge hours as before.

Right now `BadgePurchaseCallback` logs "badge_pur_cancel_id_" and "badge_pur_id_" events. Each event carries a tag from `VipStoreActivity.getBadgeTag`, and a purchase adds "_D10" when it is discounted. A purchase sets `activity.badgeHours` to 240 if discounted and 24 otherwise. It stores that value under BADGE_HOUR, commits, and shows it in `countView`. The activity now declares `badgeHoursLeft` next to `cardHoursLeft`, `tableHoursLeft` and `themeHoursLeft`, and it probably no longer has `badgeHours`. So the callback refers to members that are probably gone.

The sibling callbacks for table, theme and card purchases each call their own helper (`tableIdFor`, `buildPurchaseId`, `resolveCardId`). All of them are being moved to `VipStoreActivity.extractFileName`, and all their hour fields are being renamed to the matching `...HoursLeft` field. I'll do the same here so that all four callbacks share one helper and one naming scheme. I won't add a badge-only alias on the activity, because that would bring back the inconsistency. The activity also reads hours-left values back from preferences at startup, so writing to `badgeHoursLeft` keeps the in-memory count and the stored BADGE_HOUR in step.

Everything else stays as it is: the event prefixes, the "_D10" suffix, the 240/24 split, the BADGE_HOUR key and the view updates. I still need to check that `extractFileName` returns the same tag format `getBadgeTag` did, or the analytics event names would change quietly. A test should check the logged event string for discounted and normal purchases and for cancels, that BADGE_HOUR is stored as 240 or 24, and that `countView` shows the same value.